The channel blend filter no longer fits the filter API used across the rest of the project. It still overrides and calls the old method names for applying a filter to a bitmap, a Mat or a live frame, and for the lifecycle calls. It also passes the old frame-size arguments to the frame converter. As a result it no longer builds against the updated base class and interfaces. It should build again and keep forwarding each call to its wrapped child filter under the current names. It also needs to surface filter errors from bitmap processing.

ChannelBlendFilter extends BaseFilter, implements Releasable and wraps a child ImageFilter. Right now it overrides filterBitmap, filterObject, filterMat, release, dispose and isEnabled. It forwards to the child's applyToBitmap, applyToObject, applyToMat, release, dispose and isEnabled. The sibling filters are being moved to a new naming. ImageFilterVividLight and ImageFilterSubtract now expose filterBitmap and filterMat, and MagicFilter delegates through filterBitmap and filterMat. ImageConverter.convertFrame takes resultBitmap and resultMat where it used to take frameWidth and frameHeight. So this class calls child methods that no longer exist, and its overrides no longer line up with the parent types.

I'm renaming rather than adding adapters or keeping the old names as aliases. The rest of the hierarchy has already moved over, and a second set of names would leave two entry points that do the same thing. The mapping follows the new naming: the object hook becomes applyToObject and still hands off to the child's applyToObject. The Releasable hook becomes releaseLayer. What was dispose becomes release, and what was isEnabled becomes dispose, each forwarding to the child method of the same new name. filterBitmap declares FilterException because the child's filterBitmap can now throw it, and that import comes in. I keep each method's control flow as it is. That includes returning null when there is no child and the convertFrame call before the null check in applyToObject.

Callers of these methods elsewhere, probably the filter chain and any Releasable users, need to move to the new names and handle FilterException from filterBitmap. That still needs a look. A test should check that each renamed method reaches the child's matching method. It should also cover filterBitmap and filterMat returning null with no child, a FilterException from the child propagating out of filterBitmap, and applyToObject passing resultBitmap and resultMat to convertFrame.